The email settings screen configures its toolbar through an inline setup block, while the other profile screens are moving to one shared helper. This screen should be brought in line: same style, title, username subtitle and up navigation as now, but through the common path.

Right now setToolbar uses the setupToolbar builder lambda. Inside it, title takes a string resource id directly, alongside themeResId, the username subtitle and homeAsUpEnabled. Sibling activities such as ParentalControlsDisabledActivity and OccupantTypeActivity are switching to ToolbarHelper, so this screen is the odd one out. I'll build a ToolbarHelper on the activity, set the same fields inside apply, and call setupToolbar() on the result. The one real difference is the title: the helper takes a resource through setTitleRes rather than having an id assigned to title, so I call that with R.string.profile_settings_email_management. I keep the other three fields the same, and I import the helper.

I'm not adding a wrapper, so every screen shows the same pattern. The edge case is subtitle. The username may not be available yet when setToolbar runs, and I need to check how the helper treats a null or empty subtitle. A test should confirm the toolbar's title, subtitle, theme and up button match what the screen showed before.